The accessor names on the login and PIN dependency holders don't describe what they return. On LoginDependencies, getState() returns the QrScanView and getPresenter() returns the navigator, and PinDependencies has the same problem. Rename them so each accessor says what it supplies, to stop wiring mistakes.

Right now LoginDependenciesSecondaryFactory.get() calls module.getState() to get a QrScanPresenter.QrScanView. It throws a NullPointerException if that value is null. The name "state" tells nothing about what the value is. The holder's fields are called presenter and state, but they actually hold a navigator and a view. In PinDependencies the two meanings are swapped: getPresenter() returns the view and getState() returns the navigator. The same name meaning different things in the two classes makes confusion likely. The fix is to name each field and accessor after its type: getView() and getNavigator(). I could have renamed only the factories' doc comments, but then the misleading names would stay in the holders.

This factory switches to module.getView() and its Javadoc follows. The null check does not change. The other three factories, both holder classes and their constructors need the matching rename. Call sites that construct or read these holders probably need a look too. A test should check that each factory returns the exact instance passed in for the view or the navigator, and still throws on null.